Null checks on parameters across the app go through an unclear helper, w7.a_2.p, and it is called with a value and a parameter name such as "rewardedAd", "audio" or "entities". In the rewarded-ad load callback and in many view models, DAO helpers and coroutine classes, a reader cannot tell that the call is only a non-null check. These checks should use the standard Kotlin parameter-null check, so the intent is obvious and the code reads consistently everywhere.

In the rewarded-ad load callback, onAdLoaded branches on mode, and every branch stores the ad in activity.rewardedAd. Before each store, it passes the ad to w7.a_2.p with the name "rewardedAd". The comment above the switch describes that call by the helper's name. The helper's name says nothing about what it does. From how it is used, with one argument and a parameter-name string, it is probably a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes exactly that pair and says what it does. So I'll swap each call for it, add the kotlin.jvm.internal.Intrinsics import, and reword the comment to match. I'm keeping the odd nested switch on mode as it is. Reshaping it is a separate concern, and every branch already does the same thing.

The same replacement goes into the other places that call w7.a_2.p this way. That covers the view model constructors, TimeModelDao, AbstractKey, CoroutineElement.plus, SingleEventLiveData.observe, the insert and delete helpers, and SuppressingThrowableStrategy. That last one imports a_2 directly, so its import changes. Other helpers on w7.a_2, such as J in CoroutineElement.plus, are not null checks and stay as they are. Before going ahead I still need to confirm that w7.a_2.p really behaves like checkNotNullParameter, including what it throws. If it does, a test only needs to check that passing null for a checked parameter throws with the parameter name in the message, and that a non-null ad still ends up in activity.rewardedAd.